In the request execution path, GET and DELETE each build the same query-string URL in a separate branch. The duplicated expression invites the two branches to drift apart. Fold them together so both methods share one URL-building step, with no change in behavior.

Right now `execute` checks for "get" and then for "delete" in separate branches. Each branch repeats the same concatenation: the url, then "&" if the url already contains "?" and "?" otherwise, then the query. Only the request class differs, `HttpGet` or `HttpDelete`. Anything else (put, or post by default) gets the query as a form-urlencoded body. If someone later changes the separator logic in one branch, the other will silently go out of step.

I'll merge the two into one branch taken when the method is get or delete. It builds the target string once, then picks the class with a ternary on whether the method is get. A lookup map of constructors would be heavier than two cases warrant. Matching must stay case-insensitive, and a url that already holds "?" must still get "&". A test should check that GET and DELETE produce identical URIs for urls with and without an existing query, and that put and post still carry the body.